The oscilloscope screen's debug panel sits on top of things the user needs to read or tap. On a MinisDevice it can hide some of the axis view's text: the voltage labels, the V/div and s/div readouts, and the time labels. It can also cover the main floating menu button. The panel should be placed so that it overlaps none of that text and leaves the menu button clear, so the scope stays readable and usable while the panel is showing.

The axis view draws its labels directly on the canvas, so no child views exist whose bounds I could compare with the panel. To catch overlap reliably, I want a test that records exactly where text lands. I'll draw the axis view into a bitmap-backed Canvas subclass that overrides drawText(String, float, float, Paint). For each call it builds a rect from the paint's measured width, shifted left by the text alignment (half for CENTER, all of it for RIGHT), with the paint's ascent and descent as top and bottom. The test runs in NATIVE graphics mode so measureText returns real widths rather than stub values. The axis view's label rects are in its own coordinates and the panel's in its own, so a small helper offsets each rect by the view's getLocationInWindow result, putting them all in window space before comparing. The test then asserts that the panel's rect intersects no label rect and does not intersect the rect of osc_main_fab.

One weak spot is that the subclass only intercepts that one drawText overload. If the axis view uses another one, its labels would quietly go missing and the test would pass for nothing. So I also assert that more than 30 labels were captured, which matches two sets of 11 V labels, 11 time labels, two V/div readouts and one s/div. Casting to int truncates the bounds slightly, but that is fine at this scale.

Moving the panel probably happens in the layout, which still needs a look. It may also put the panel under touch points that existing tests use. The ScopeGesturesTest time/div drag at y=250 moves to y=150, probably so it keeps landing on the scope and not on the panel.